Some screens built on our common base activity have text fields near the bottom, and when the keyboard opens it covers them. Those screens need to shrink to fit above the keyboard, while all other screens keep their current behaviour. Separately, every screen that asks for photo/media access repeats its own handling of the result. It should be easy for any screen to ask for media access and react to three outcomes: access given (full or the user-selected partial access on newer Android), denied, or denied with no way to ask again.

Right now BaseActivity's constructor takes flags such as skipTransition, needSignIn and composeContent, but nothing about the keyboard. Its onCreate forces light mode and then locks orientation, leaving the soft input mode to whatever the manifest says. Adding a constructor parameter that defaults to false follows how the other flags work: existing subclasses compile unchanged, and only a screen that opts in gets SOFT_INPUT_ADJUST_RESIZE. I set it in onCreate right after the night-mode call, before the content view goes up, so the window already has it when layout happens. Per-screen manifest entries would also work, but a constructor flag keeps the choice next to the rest of the screen's setup.

For permissions, PhotoManager now has handlePermissionResult, which sorts the result map into full access (READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE), limited access (READ_MEDIA_VISUAL_USER_SELECTED), permanent denial (no key has a rationale to show), or plain denial. I add a registerForActivityResult overload on BaseActivity that takes RequestMultiplePermissions and three callbacks. I deliberately send both full and limited access to the success callback, because callers here only need to know whether they can go on to pick photos. The overload registers a launcher like any other, so callers probably still have to call it during initialization, not later in the lifecycle.

Screens that need keyboard resizing have to opt in through their super-constructor call, and media screens can switch to the new overload. A test should confirm that a granted full or user-selected permission calls success, a denial that still shows a rationale calls denied, a denial with no rationale calls permanently-denied, and that a screen which doesn't opt in keeps its default soft input mode.